The serial port stays open when MSP430 UART setup fails, for example when the opened port is not a serial port or parameters cannot be applied. Later connection attempts then hit a port that is still held. Also, CRC checks on received messages seem wrong when extended headers are enabled. Please release the port on failure and make CRC checking reliable.

The port-opening routine calls portIdentifier.open and then either casts to SerialPort and sets baudrate, 8 data bits, 1 stop bit and no parity, or throws UnsupportedCommOperationException for a wrong port type. Either failure leaves commPort open, so the port is probably still held until the process exits. I will wrap the if/else after the open in a try block that catches UnsupportedCommOperationException, closes commPort and rethrows it. That keeps the caller-visible exception the same and still sets serialPortInited only on success. I am not adding a general finally, because on success the port must stay open. Other exception types thrown in that block would still leave the port open; I only handle the one this block throws itself.

In verifyCRC, length comes from m.data[4] when useExtendedHeader is set, but calcCrc always starts at offset 1 and covers length+2 bytes. The span is tied to the byte at index 1, so reading the length from index 4 probably gives the wrong span. I will always use m.data[1]. I still need to check that the extended-header send path builds its CRC the same way. Tests should cover a valid extended-header frame passing verifyCRC, and a wrong-type port being closed after the exception.